The city screen can misbehave: banner and zone-class results update views inside the subscribe callback without being delivered on the main thread, so they can touch UI off the main thread. Also, the location client is never released, neither when location is re-initialised nor when the fragment goes away, which can leak it and keep location running.

Right now loadBanners and the zone-class request chain asResponse straight into life(this) and subscribe. Their Consumers write to binding.banner and classList, so they may run on whatever thread the HTTP response arrives on. Depending on how RxHttp is configured, that is probably a worker thread. I'll add observeOn(AndroidSchedulers.mainThread()) before life(this) in both chains so the UI work happens on the main thread. I'm putting it per call rather than changing global RxHttp config, because other callers may rely on the current behaviour, and I need to check whether AndroidSchedulers is already imported.

initLocation builds a new AMapLocationClient and assigns it to the lateinit locationClient each time it runs, and nothing ever calls onDestroy on the old client. I'll destroy any existing client first, guarded by ::locationClient.isInitialized, and override onDestroy to do the same before calling super. The guard matters for the case where the fragment is destroyed before location was ever started. A test should confirm that calling initLocation twice leaves only one active client, and that destroying the fragment without ever starting location doesn't crash.